When the start-all routine is interrupted during the short pause after a device with a handler, the interrupt is only logged and the routine keeps starting the remaining devices. An interrupt should stop further device starts and stay visible to the caller.

Right now the 250 ms Thread.sleep after a handler device sits inside a try whose only catch is the generic catch (Exception). An InterruptedException lands there, gets logged like any start failure, and the loop moves on to the next device. The interrupt status is cleared by the throw and never restored. So whoever interrupted the thread, probably to hurry a stopAll or a restart waiting on _stopStartAllLock, gets ignored. Worse, the remaining devices keep starting while the lock is held.

I am adding a dedicated InterruptedException catch ahead of the generic one. It calls Thread.currentThread().interrupt() and breaks out of the loop. It has to come first, or the compiler rejects the more specific catch. Other exceptions keep the log-and-continue behaviour. I am also updating the comment above the sleep to match. A test should interrupt the thread during the pause and assert that later devices are not started and that isInterrupted() is true afterwards.